On action screens, tapping the icon next to a compose field or tapping a standalone image entry does nothing. Users expect to open or enlarge these pictures. Each image should respond to a tap, with the compose icon and the standalone image each getting suitable click behaviour.

In ActionView, each entry is built from its kind. For a compose entry, the code loads entry.imageUrl into compose.icon through activity.imageLoader, then adds the layout to body and records an ActionField. For the image-only entry, it creates an ImageView with adjustViewBounds set, loads the same URL into it and adds it to body. Neither view has a click listener, so a tap on either one does nothing.

I plan to give each view its own listener. Each listener takes the ActionView and the entry, so it can use the entry's data and reach the activity. The compose icon gets ImageClickListener and the standalone image gets ImagePreviewClickListener. These are two separate classes because an icon beside an input probably serves a different purpose from a full preview. I still need to check how each listener uses the entry, and what it does when imageUrl is empty. A test should confirm that tapping either view starts the expected action for that entry and that the input's behaviour is unchanged.